After calling stop(), join() returns right away instead of waiting for the stopped worker to finish. Callers that stop and then join cannot be sure the worker has actually exited. join() should block until that worker is done, and restarting afterwards must still work.

Right now stop() calls notify() to wake a worker blocked in checkTerminate, sets mIsStop, and then clears mThread. join() reads mThread once without synchronizing, so after stop() it sees null and returns immediately while the old worker may still be running. The simplest fix is to stop clearing mThread in stop(). Then join() still holds the stopped worker and waits for it. Keeping the reference has a cost. If start() is called again before the old worker has noticed it should end, mThread now points to the new thread. The old worker then has to end on its own. Probably start() resets the terminate state, so mIsTerminate alone may not be enough. checkTerminate should therefore also report termination when the current thread is no longer mThread.

Some things still need a look: how start() handles an existing mThread, and whether join() called from the worker itself could now wait on its own thread. Tests should cover two cases. First, join() after stop() blocks until run returns. Second, stop() followed quickly by start() leaves only the new worker looping.